The helper that screens call to look up a required child view by id is imported from views.ViewFinder and called as findChildView, and that name no longer matches what the views helper exposes. TutorialsActivity builds its binding through it, as do ServicesAccountActivity, CarStatusFragment and probably other screens. Each screen should go through the helper under its current name and keep the same behaviour: every required view is still checked, and a missing one still fails the same way. Until the callers agree on one name, these screens will not compile.

Today TutorialsActivity inflates activity_tutorials, then looks up adsBanner, rvTutorials, srlTutorial, toolbar and tvTitle one by one with ViewFinder.findChildView(id, view). Before each lookup it sets the local id to the view it is about to check. Only when all five come back non-null does it build ActivityTutorialsBinding from the root ConstraintLayout and four of those views. tvTitle is checked but not passed to the binding. The only problem is the helper's name. The views package now goes by ViewLookup.findChildViewById, with the same (id, root) argument order, so these calls stop resolving.

I am keeping this to a pure rename. I change the import to views.ViewLookup and point every lookup at findChildViewById. I do not touch the nesting, the id bookkeeping, the casts or the constructor arguments. I could have added a local alias or a forwarding method under the old name, but then two names would exist for one thing, and the other screens already move straight to the new name. ServicesAccountActivity and the requireView helper in CarStatusFragment get the same rename. Any other caller of ViewFinder still needs a search so none is left behind.

Since the rename only works if the new helper behaves like the old one, a test should check that inflating the activity still yields a binding whose adsBanner, rvTutorials, srlTutorial and toolbar are the views in the layout. When a required view is absent, the code should still follow its existing missing-view path, which I have not changed.